RecordList and the other payload message classes are written against a runtime that the code names only through unclear short identifiers: a base class com.a.b.o, an untyped parser com.a.b.z, and one-letter methods such as e(), d() and a(...). That makes the classes hard to read and review, and it ties them to those names instead of the standard protobuf lite runtime. I want these messages to build on the regular protobuf lite API with its usual method names and typed parsers, while keeping the same wire format, field presence rules and initialization checks.

RecordList currently extends com.a.b.o and relies on single-letter calls for everything. Judging by how they are used, e() is the initialization check, d() the memoized serialized size and a(output) the write routine. The parser field is an untyped com.a.b.z, so parseFrom has to cast what PARSER.b(data) returns, and the constructor also casts each record read through Record.PARSER. The unknown-field bytes are a com.a.b.g that starts out as com.a.b.g.a. The logic already has the shape of a lite message: a title that holds either a String or bytes behind presence bit 0x1, a repeated records list, a cached isInitialized byte and a cached size. Only the names are unclear.

My plan is to map each call onto the protobuf lite API by what it does, not by its name. That matters because one short name covers several operations. On the output stream, a(1, title) writes a bytes field and a(2, record) writes a message field, so they become writeBytes and writeMessage. The static b(...) calls become computeBytesSize and computeMessageSize in the same way, and c(unknownFields) becomes writeRawBytes. On the input side I read a() as readTag, d() as readBytes and a(parser, registry) as readMessage. In the parsing constructor, g.h() becomes ByteString.newOutput, l.a(...) becomes CodedOutputStream.newInstance, output.a() becomes flush, unknownFields.a() becomes toByteString and c() becomes makeExtensionsImmutable. The exception type becomes InvalidProtocolBufferException, and e.a(this) becomes setUnfinishedMessage.

I could instead keep the old names and add a thin adapter, but that would only move the unclear names somewhere else. Typing PARSER as Parser<RecordList> is better, because it removes the casts in parseFrom and in the record loop and lets the compiler check them. GeneratedMessageLite probably also needs the builder-for-type, to-builder and default-instance accessors, so I'll add small ones that delegate to newBuilder and DEFAULT_INSTANCE.

The ordering details have to stay exactly as they are. writeTo still calls getSerializedSize first so the size cache is filled before nested messages are written. The finally block still has to assign the final unknownFields field on every path, including after an exception, and still has to make the records list read-only only when this parse created it, so the shared empty list is never touched. Tag 10 still sets bit 0x1, and each tag 18 still appends, so duplicate records stay separate entries.

Record, FileInfo and MarkRecord need the same conversion so that Record.PARSER is typed and the isInitialized call on each record resolves. The builder and parser classes, probably RecordListBuilder and RecordListParser along with their siblings, still need a look, because their mergeFrom, create and parse methods have to match the new base types. Comments that mention e(), d() or com.a.b.g should be reworded to use the real names.

A test should round-trip a RecordList that has a title and several records, including duplicates, and check that the records come back in order. It should confirm that an empty list writes nothing for field 2, that unknown fields survive a parse and re-serialize, and that getSerializedSize matches the length of the written output. It should also check that isInitialized is false when the title is missing or any record is uninitialized, and that truncated input throws InvalidProtocolBufferException.